The city search task crashes as soon as it runs instead of returning results, even when it is started with just a keyword. It should take that keyword, search the city finder for it and hand back the matching cities, so that city lookup works.

Right now doInBackground casts the whole Object... array to String[]. Because this is a raw AsyncTask, the arguments probably arrive in an array whose runtime type is Object[], not String[], so the cast throws ClassCastException even when every entry is a String. The task only ever searches terms[0], so I'll cast just args[0] to String and pass that into doSearch, which still gets it as its one-element varargs. The finder call also moves from search to searchCities on owner.cityFinder. I still need to check that the finder really offers searchCities with a single String and returns a List.

Edge cases: calling execute with no arguments would now fail on args[0], and a non-String first argument would still fail the cast. Callers should always pass the keyword first, and I need to check them. setStatus(View.VISIBLE) still runs on the worker thread and posts through owner.handler. A test should run the task with one String keyword and confirm it returns the finder's list without a ClassCastException.